Clicks in the favorite-message list go through `activity.viewModel` for opening a favorite, an OGP link or a location. These actions don't depend on per-activity view-model state. They should be reachable without an activity's view-model instance, and should behave the same across every dispatcher that triggers them.

Right now the dispatcher's case 17 casts the target to `FavMsgListActivity`, disables the clicked view for 800 ms with `ViewUtil.disableFor`, and calls `activity.viewModel.openFavMessage`. Elsewhere in the same dispatcher, link and location clicks call `activity.viewModel.openOgp` and `openLocation`. Each call needs an activity whose view model is already set up, yet they only take the context and the data, plus a host for `openLocation`. I'm moving them onto `FavoriteMsgViewModel` as static-style entry points: `openFavoriteDetail`, `openLink` and `openLocationMessage`. I'm also switching the temporary disable to `ViewTextHelper.disableViewTemporarily` with the same 800 ms, so both dispatchers use one helper.

Every caller has to change together. `CallbackRouter2` uses `openLocation` and needs the same swap. `ActionClickListener2` currently clears `keyword` and then calls `loadFavorites`. It should call `refreshFavorites` instead, passing the view model, favorite type, share flag, a null keyword and 0. That probably resets paging to the start, but I still need to check what the 0 means. A test should confirm that a null `FavoriteMsgEntity` from `getItemOrNull` is still handled, and that a repeat click within 800 ms is ignored.